Building a GetVoltageResp, or the similar wmv answers, from host and device serial strings gives a frame with the two serials swapped. Parsing it back returns the device serial as the host serial and the reverse. A device answering this way addresses the wrong party. Each serial should read back where it was given.

Today the string constructor of GetVoltageResp encodes both serials as US-ASCII and passes hostSerialNo first and deviceSerialNo second to the byte-array constructor. Its comment says the host serial is the source and the device serial the destination. That is the wrong way round for a response: the device sends the answer, so the device serial is the source and the host serial the destination. The getters read each serial back from its frame position, so the round trip comes out swapped. The fix is to pass the device bytes first, pass the host bytes second, and correct the comment. I leave the byte-array constructor and the getters as they are, because frames parsed from the wire already read correctly through them.

The same swap is in VoltageMsg, GetStateResp and GetInfoResp, so they get the same reordering. CallResp and WifiConfigResp probably need a look too. A test should build each of these answers from a distinct host and device serial, parse the bytes back, and check that getHostSerialNo and getDeviceSerialNo return the host and device serials given. The serials must differ, or a swap would pass unnoticed.